On the account screen, taking a new avatar with the camera sometimes does nothing. If the system recreates the activity while the camera app is in front, the photo comes back but is never uploaded. The captured avatar should upload even when the activity was recreated in between.

Right now AccountScreen keeps the camera output URI in a plain remember { mutableStateOf<Uri?>(null) }. The TakePicture contract reports only a success flag, so the result callback reads cameraUri.value to know what to upload, and it returns early when that value is null. When the activity is recreated while the camera is open, the composition restarts and the remembered state goes back to null. The launcher still delivers its result, but the callback finds no URI and drops the photo without a toast.

The smallest fix is to hold the same state in rememberSaveable instead, so the URI survives in saved instance state. Uri is Parcelable, so the default saver should probably handle it. I'll reword the comment to say the URI is saved across recreation. A test should start the capture, write the photo into the handed-out file, recreate the activity, dispatch RESULT_OK for the captured request code, and then check that the account's avatar key changes.